The favourites screen is meant to group bookmarked translations under day headings ("Today", "Yesterday", "Last week", "Last month") by when each item was bookmarked, not by when it was translated. Nothing currently checks this. The existing history tests can only insert plain, unbookmarked translations, so a regression that grouped favourites by translation date, or let unbookmarked rows in, would go unnoticed. I want a UI test that locks this behaviour in. It should show that items translated at the same moment but bookmarked on different days land under the right headings, in newest-first order.

The test helper `store` writes straight into `recent_tb` through the writable database. It hard-codes `history_text` and `is_bookmark` to 0, so every seeded row is an unbookmarked history entry. That is enough for the history list tests, but there is no way to seed a favourite with its own bookmark time. I am extending `store` with an optional `bookmarked` timestamp that defaults to 0, so existing callers keep inserting exactly what they do now. The timestamp goes into `history_text`, which appears to be where the bookmark time lives, and `is_bookmark` becomes 1 whenever it is non-zero, so the two columns cannot disagree.

The new test gives every row the same `translated_date` of now and varies only the bookmark time: now, one `day` back, three days back, and a month back. A fifth row is left unbookmarked. Because the translation dates are identical, grouping by the wrong column would collapse everything under "Today", so the test tells the two columns apart. The unbookmarked row checks that plain history never reaches the favourites list.

For the month-back row I use `Calendar.add(MONTH, -1)` rather than a fixed count of days, so it falls in the previous calendar month whatever the current date is. I expect the adapter to produce the headings "Today", "Yesterday", "Last week", "Last month" in that order, with exactly one child each: four, three, two, one. Using `single()` also catches duplicates or the stray unbookmarked row. Three days back should count as "Last week"; I still need to confirm the adapter's bucketing boundaries match that near the start of a week. The test opens `FavoriteFragment` from settings and waits until `groupCount` is above zero before asserting.